The item picker's click listeners close the dialog by calling an opaque method, n0(false, false), whose purpose is unclear from its name and its two flags. Selecting an item or cancelling should visibly read as "close the dialog", so the picker is easier to maintain and reason about.

Right now PickerItemSelectListener.onClick first reports the tapped item, the slot's previous currentItem and the rewardItemId to itemSelectionDialog.listener. Then it calls itemSelectionDialog.n0(false, false). PickerDismissListener does only the n0(false, false) call. Both listeners mean "close the picker", but n0 and its two boolean arguments don't say that. Both class comments repeat the opaque name too. I'll make both listeners call dismiss() and update both class comments to match. The order in the select path stays as it is: report first, then close. That way the listener still sees both the old and the new item.

What still needs a look is whether dismiss() on ItemSelectionDialog does what n0(false, false) did. If n0 is still called elsewhere, those call sites probably need the same change in the other files. A test should check two things. Tapping an item calls onItemSelected once with the new and previous items and the reward id, and then closes the dialog. Tapping dismiss closes it without notifying the listener.